The saved searches screen no longer lines up with the current view model and binding APIs that the other search and research fragments are moving to. Deleting a saved search and toggling its notifications must keep working as they do now: the work runs off the main thread, the result comes back on the UI thread, and the subscription is owned by the view model so it is cleaned up with it. The screen's binding must also resolve to the layout binding the app actually generates.

Right now SavedSearchesFragment imports FragmentSearchResultsBinding from a bare databinding package. In both event handlers it hands the observer to the view model through addDisposable and takes its io and ui schedulers from savedSearchViewModel.schedulers. The delete handler builds a DeleteSavedSearchObserver for the saved search and force-unwraps savedSearch, so it still throws when the event has none. The notification handler passes pageNumber, includeSold and includeCertified straight into alertRepository.updateNotifications. The other fragments in this round (price estimate, research make/model/variant, pre-qualification, notification results) all move the same way. Registration goes through registerObserver, and the scheduler source is reached through analyticsTracker. That name reads oddly for a scheduler provider, but it is what the view model exposes now, so I follow it rather than inventing a local wrapper.

For the binding, I import app.databinding.ShortListingResultsBinding under the alias FragmentSearchResultsBinding. That keeps every existing reference in the file untouched and avoids a wide rename in a change that is otherwise mechanical. I keep ui() as the observe scheduler here and do not switch to the mainThread() most of the other fragments use. I should check that analyticsTracker really offers ui() for this view model.

The order stays the same. The observer is registered before subscribing, so the view model holds the subscription from the start, and the force-unwrap behaviour is left as it is. A test should check several things. Deleting calls deleteSavedSearch with the event's saved search. The toggle forwards its three arguments unchanged. Both chains subscribe on io and observe on ui from the tracker. Each observer is registered with the view model, so clearing the view model disposes it.